The store that saves custom scents opens its preferences file with a bare numeric 0 as the mode, in both the write and the read path. Readers can't tell what the 0 means. Use the named Android mode instead, with no change in behaviour.

Today ScentCollectionStore calls getSharedPreferences("myday.scentCollectionMeta.v84", 0) in two places. One is the write path, which puts the "customs" JSON array and calls apply(). The other is the read path, which fetches "customs" with a default of "[]" and parses it into a JSONArray. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. I only want the intent to be readable, and both call sites need the same treatment so they stay consistent.

Replacing the literal with Context.MODE_PRIVATE compiles to the same value. The preferences name, the key, apply() and the fallback to an empty array on malformed JSON all stay as they are. Context is probably already imported, since the parameters are Context objects, but I should confirm that. A round-trip test should pin down that a saved custom scent still reads back from the same preferences file.